Both crash dump commands, download and generate, hardcode their own copy of the DumpService probe path. Each must be kept in sync by hand. Both commands should take this path from the project's one shared definition, so the probe targets the same place everywhere.

Before the download, CrashDumpDownloadCommand probes the DumpService with a GET on a URL built from config.getIp(), a "/" and the literal "/redfish/v1/DumpService/". Only a 404 from that probe is treated as unsupported. Any other status carries on to the download at DUMPDOWNLOAD. CrashDumpGenerateCommand has the same literal for its probe. I want both commands to read the path from RedfishGlobalDefine. A class-local constant like DUMPDOWNLOAD would still leave two copies, so the path belongs with the shared Redfish definitions.

The 404 check and the rest of the flow stay as they are. Only the source of the probe path changes. One detail needs a look. The literal starts with a slash, and it is appended after a "/", which gives a doubled slash after the host. Whether that remains depends on how DUMPSERVICE is written. A test should pin down the exact probe URL sent for a given IP. It should also check that a 404 still stops the command and that a non-404 status still proceeds to the download.